The recharge view in the pay module no longer builds. It reads the Google pay view model through property names the model does not offer, and it refers to a report entity type and a user-info compose service that are no longer available. It needs to compile against what the project provides now, with the recharge page behaving as before.

The view reads things like rechargeListData, tabItems, goldNumData, energyData, jumpTab, payFrom, orderType, orderSource and goldDiscountRemainingMillis from PayGoogleViewModel in property form. The model only exposes them as getX() functions, so those reads do not resolve. A new file in the same package adds extension properties that forward to the getters, and here I only need to import the ones this view uses. That is smaller and less error-prone than rewriting every call site, and the page's other views can share the same properties. The old imports report.ReportEntity and userinfo.IUserInfoComposeService point at types that are gone. I alias app.report.ReportParams as ReportEntity and app.home.ActivityService as IUserInfoComposeService, so the body of the view stays as it is.

The aliases only work if the replacement types have the members the view calls. ReportParams takes an event name in its constructor and has putParam, which matches how it is used elsewhere. I still need to check the other report calls, and every member this view calls on IUserInfoComposeService, against ActivityService. I also need to confirm that each getter the extensions forward to exists with a matching return type. A test should show the page building and still showing the recharge list, tabs, gold and energy values. It should also show reports going out with the same event names and parameters as before.